Tapping items in the shop grid sometimes does nothing. Any item view that is not already clickable never reports its position to the grid's click handling. Every item in the grid should respond to taps. Rebuilding the grid should also lay rows out fresh, not reuse state from the previous build.

Right now, while laying out items, the grid records each view's hashCode against its adapter index in viewPositions. It only attaches itself as the click listener when view.isClickable() is already true. Plain item views such as layouts or image views from the adapter are probably not clickable by default, so they never get the listener and taps on them are lost. The simpler fix is to always call setOnClickListener(this). Android makes a view clickable when a listener is set, so the guard is unneeded. I prefer that over forcing setClickable by hand or asking the adapter to do it.

refreshViews calls removeAllViews and then layoutItems. rowParams survives between calls, so a rebuild can reuse params computed for an earlier layout. I clear it to null before relaying. That probably makes layoutItems recompute it, but I should check how rowParams is initialised there. A test should pin down two things: tapping a non-clickable item view reaches onClick with the right position, and the rows are rebuilt after refreshViews.